In the student quick-classroom adapter, the click handling that opens a courseware item uses unclear local names. The lambda parameter for the fetched design detail is called `bean3`, and the course object built from the classroom is called `cb`. This happens in both branches: the type-12 textbook path and the default detail-page path. Next to the row's own `bean`, these names make it hard to see which object goes where when it is passed on. I want descriptive names in both branches, with no change at all in behaviour.

Both branches call `mViewModel.requestDesignDetailQuick(bean, ...)`. In each callback they build a `CourseBean`, copy the classroom's class, course and course-info ids onto it, and copy the class id onto the fetched object. The type-12 branch then parses `bean.getBookContent()` as JSON and calls `SZJCTools.goSZJC`. Its arguments are the book id, the book name, the row bean, the fetched bean, the course bean and a `SZJCQuickRepository`, followed by a fail/success callback. The other branch starts `CoursewareDetailSpocActivityQuick` with a bundle: the fetched bean is the main data, the course bean is "data2" and the row bean is "data3". The only trouble is readability. `bean3` says nothing about what the object is, and `cb` is cryptic. Because `bean` and `bean3` sit side by side in the same argument lists, swapping them by mistake would be easy and hard to spot.

I'll rename `bean3` to `detailBean`, since it is the result of the design-detail request. I'll rename `cb` to `courseBean`, matching its type. I'm keeping the outer `bean` as it is. It is used well beyond these lambdas, including in `getActivityTypeId()`, `getBookContent()` and the "data3" bundle entry, and renaming it would spread the change with no clear gain. I'm also not pulling the duplicated CourseBean construction into a helper. That would be a structural change, while the goal here is only clearer names, and the two branches may still drift apart later.

The renames must leave argument order and bundle keys exactly as they are. `goSZJC` still gets the row bean before the detail bean, and the bundle still puts the detail bean as the main data, `courseBean` as "data2" and `bean` as "data3". Both names are local to their own lambda, so the same names can be used in both branches without clashing. I should check that neither name shadows a field or an outer local in this method, because a lambda parameter that clashes with an enclosing local will not compile. The comments around these calls refer to "the fetched bean" and "the built CourseBean" rather than the old names, so they can stay. No other file references these locals.

There is no new logic to test. A regression check should confirm two things. First, tapping a type-12 item still opens the textbook flow with the same ids. Second, tapping any other item still opens the detail activity, and the class id on the detail data matches the classroom's class id.